In the profile screen, the switch that turns night mode on and off is held in a field called `notificationSwitch`. Nothing about it has to do with notifications: it reads and writes the night-mode preference and recreates the activity. The misleading name makes the code harder to follow and invites mistakes, such as someone wiring notification logic to it. The field should have a name that matches what the switch controls, with no change to how the screen behaves.

Right now `ProfileFragment` binds the `Switch` found at `R.id.sswitch` to a field named `notificationSwitch`. Its checked state is set from `Prefs.getBoolean(getActivity(), Prefs.KEY_NIGHT_MODE)` before the listener is attached. Its `OnCheckedChangeListener` stores the new value and then calls `recreate()`. Every use concerns night mode. The only cause of confusion is the name, which probably stays from an earlier design of the settings screen.

I will rename the field to `nightModeSwitch` and update each use: the declaration, the `findViewById` binding, the two `setChecked` branches and the listener registration. Their order stays as it is. Setting the state before attaching the listener is what keeps the restore from writing the value again or recreating the activity, and the comment there says so.

I could also rename the layout id `sswitch`, but that touches the layout XML and anything else that refers to the id, which is a wider change than I want here. I am leaving the id alone. I am also not merging the if/else into a single `setChecked(Prefs.getBoolean(...))` call, so the change stays a pure rename.

The same cleanup applies elsewhere. In `SearchFragment` the `CourseDbHelper` field is called `api` and should become `dbHelper`.

Since this is a pure rename, the compiler will catch any reference I miss. A test of the switch only needs to check that behaviour is unchanged: the stored night-mode value is restored on open, and toggling the switch stores it and recreates the activity.